The load-status controller's method names for the content, failure and empty states read inconsistently across fragments, so it's easy to call the wrong one. The chat list screen should use the clearer content-state naming and still show "暂无聊天信息" when there are no chats.

Right now the chat list's conversation callback stops the refresh and load-more spinners, then calls mLoadDataUtils.showSuccess() before filtering down to one-to-one conversations. The comment says the content state should appear as soon as the SDK answers, even if filtering leaves no rows, and that behaviour has to stay. In initViewsAndEvents the empty text is set through mLoadDataUtils.setEmptyText. I'm giving LoadStatusController a showContent() that sets the layout status to 10 when the layout is not null. The verification-code and order fragments move to showContent, showFailure and showEmptyWithText in the same pass, so this fragment has to switch too.

For the empty text, I'll set it directly on loaddataLayout rather than going through the controller. That is probably the view that holds the text anyway, so the controller doesn't need to forward it. Other callers of showSuccess and setEmptyText elsewhere still need a look before anything is dropped from the controller. A test should check that after the conversation list arrives, even when it is empty after filtering, the layout ends up in the content state and the spinners stop. It should also check that the empty text on loaddataLayout is "暂无聊天信息".